Calling equals on one of these update-info records can throw a NullPointerException instead of returning false. This happens when an optional field, such as the update user, an approval field, a status or the system date, is set on one record and null on the other. The comment in equals says a set value against a null should count as "not equal", but the code crashes in that case. Any caller that compares records, or puts them in collections, can fail unexpectedly. The same pattern appears in sibling update-info classes, and all of them should return false in this case.

In equals, each optional field is checked with a ternary. If this record's field is null, the other record's field must also be null. If this record's field is non-null, its toString() is compared with the other field's toString(). That second branch calls tbTermParVerUptInfo.sUptUserid.toString() and its siblings without checking them first. So when this side has a value and the other side is null, the method throws a NullPointerException. The fields affected are sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus and sSysDate. The null-on-this-side branch and the symmetric case already behave correctly.

The smallest fix is to convert the other side with String.valueOf instead of calling toString() on it directly. A null becomes the text "null", so the comparison returns false instead of throwing. I prefer this to the longer form that one sibling class already uses for sDwCnt and sDwLimit, where the other side gets an explicit null check before the comparison. That form is correct but makes each line longer. String.valueOf keeps the existing one-line-per-field shape and drops into every affected class the same way. The same edit goes into TbPromotionMsgUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo and TbConUptInfo, and probably into other update-info classes built on the same template.

There are three edge cases to check. First, String.valueOf(Object) only helps if these fields are object types whose toString is meaningful, which is probably the case here. If any field were a char[], the char[] overload would still throw on null, so I should confirm the field types. Second, the comparison is still text against text. If a non-null value's toString() were literally "null", it would now compare equal to a null field. That seems unlikely for these fields, but it is a real limit of this approach and worth a look. Third, the required fields sStatus, sUptDate and sUptTime still call toString() on both sides. They can still throw if a null ever reaches them, and I am leaving them as they are.

A test should build two records that match except for one optional field, which is set on the receiver and null on the argument. equals should return false without throwing, and this should be checked for each optional field. It should also confirm that two nulls are still equal, that equal values are still equal, and that the reversed case (null on the receiver, value on the argument) still returns false. That way the existing null-handling contract stays fixed.